In our store tests, every product shows the same $1.99 price no matter which one it is. A piggy-bank price check therefore passes even if the regular and sale prices get swapped or taken from the wrong product. Tests should show each product at its own configured price, so the piggy regular and sale prices, and the starter-pack button, are actually checked.

Today the piggy purchase test builds a piggy bank whose purchase block has only a regular entry: amount 4.99, store key piggy_regular, purchase key piggy_key. It then sends PurchaseSmashPiggyEvent with both piggy_regular and piggy_sale and expects a PiggyPurchaseDetailEvent where both PiggyPurchase values read "$1.99". That can only pass because the store flow in tests quotes one flat price for any SKU, including a sale SKU that the piggy bank never declares. So the assertion cannot tell the two SKUs apart. I could just set the expected strings to other values. But as long as the store answers every SKU the same way, the test would still miss a mix-up. The real fix is to price each SKU from the amounts set up for it, probably by reading the amounts from the server state.

With per-SKU pricing, the piggy bank also needs a sale entry with its own amount (2.99) and keys (piggy_sale, piggy_sale_key). Otherwise piggy_sale has nothing to price it. The test should then expect "$4.99" for regular and "$2.99" for sale, two different values, so a swap would fail. Other tests that relied on the flat price need new expectations too: the starter pack buy button probably now shows that offer's own amount, $2.49. Whether a SKU with no configured amount still gets some default price needs a look. The later begin-purchase step stays as it is.